The payload-building code in Analytics is cluttered. It makes repeated `builder.self()` calls that return values nobody uses. It also parses the "traits" object out of the payload context twice. Clean this up so the code is easier to read and does less redundant work, without changing what payloads contain.

Right now the method assigns context, anonymousId, integrations, debug and userId on the builder. After almost every assignment it calls `builder.self()` and discards the result. I probably just need to confirm that `self()` only returns the builder and has no side effects, so dropping those calls changes nothing. The method also calls `payloadContext.getObject("traits", JsonModel::class.java)` a second time as `traits2` solely to read "userId". I can reuse the existing `traits` value, since nothing between the two reads appears to touch the "traits" entry of payloadContext.

The behaviour to keep is unchanged. Options' integrations still overwrite builder entries with the same key. The traits userId still applies only when `hasUserId()` is false and the value is non-empty. The timestamp default is untouched. A test should pin down that anonymousId and userId still come from traits, that an existing builder userId is not overwritten, and that an absent traits object leaves both null. Similar tidying, dropping `.Companion` qualifiers and redundant local shadows, goes into the companion files.